A fresh install, or any user with nothing stored for the local client premium flag, is reported as premium by isClientPremium2() until something explicitly stores false. Premium should be reported only after setClientPremium(true) has been stored.

Right now clientPremiumPref, the "is_client_local_premium" preference, is declared with a default of true, and its doc comment says the same. Any user for whom nothing has been written yet is therefore treated as premium. The root cause is just that default value. I could instead make sure some startup path writes false early, but that relies on the write always happening first and leaves a window where the wrong answer is reported. Changing the default to false and rewriting the comment to match is simpler and fixes the behaviour at its source.

Users who already have a stored value keep it, because the default only applies when nothing is stored. The interaction with hasGetClientPremiumCloudValuePref probably needs a look, along with any callers that assumed the default was true. Those are likely among the other files being changed. A test should cover two cases: with empty preferences, isClientPremium2() returns false, and after setClientPremium(true) it returns true.